Every call site that reads the node factory from ColorScheme2 declares its local with a narrow, concrete type, and the names differ between files: DefaultValueProvider3, NodeFactory, CompositionHolder. The local should be typed by what the composer actually consumes, a plain no-argument function, so these sites stay consistent and keep compiling if the field's type changes.

In CalendarHeaderContent, the outer column node is opened with startReusableNode. The factory is read from ColorScheme2.nodeFactory into a local typed DefaultValueProvider3. While inserting, that local goes to createNode; otherwise the existing node is reused. The only thing the code does with the local is pass it to the composer, so the concrete type adds nothing and ties this file to whatever class the field happens to have. I'll type the local as kotlin.jvm.functions.Function0 and add that import. The read, the insert/reuse branch and the setup order of measure policy, local map, key hash and modifier all stay the same.

The same retyping is needed at every sibling site, including the ones reading NODE_FACTORY, CONSTRUCTOR and UPDATE. Those sites likely continue beyond the ones I touch, so I should search for any I miss. Wrapping or casting at each site would be noisier than widening the declared type. A compile check is the main test. Beyond that, a first composition should still create the column and a recomposition should reuse it.